On the live earnings screen, choosing a bill state (for example, credited) in the partner filter does not narrow the turnover income list. Requests go out without that filter, so the list shows every record. Selecting a bill state should reload the list for that state only, and load-more pages should keep the same filter.

The earning list fragment builds its request map in getListData. It sends month, type, paging and size, but no bill state, so a PartnerSelectEvent carrying bill_state probably has no effect on what zx/zhibo/getStuPartnerTurnoverIncome returns. The existing comment already says filters go on every page request so load-more pages match page 1. The cleanest fix is to keep a billState field, set it when the event arrives, and put it in the same map next to month and type. Appending it only on a refresh would let later pages drift from page 1. The event handler still needs a look: it should store billState for the right eventType, reset paging, and reload.

In LiveEarningJobsTest I post a PartnerSelectEvent over RxBus with eventType "0" and bill_state "1" after the first turnover call. I then assert that the next getStuPartnerTurnoverIncome call carries bill_state "1". This pins both things: the event triggers a fresh request, and the filter actually reaches the server.